The Marshal Emblem should only pick piglin raid portals that still have at least half of their round left. Today it also accepts portals well past the halfway point, so players get pointed at raids that are nearly over.

The round length `raidTick` is an int, built from the base round time plus the per-level addition. `candidate.getRaidTick()` is probably an int too, so `getRaidTick() / raidTick` is integer division. It gives 0 for any elapsed tick below the round length. The clamped share left is then always 1.0, and the `>= 0.5f` check passes for every portal still in its round. The fix is to cast the elapsed tick to float before dividing, so the ratio is real. Comparing `getRaidTick() * 2` against `raidTick` in ints would also work. I keep the cast because it matches the existing clamp-and-threshold form and its comment about the share of the round left.

Exactly half elapsed gives 0.5, which still passes, since the check is inclusive. If config values ever make `raidTick` zero, float division no longer throws but yields infinity or NaN. The config bounds still need a look. A test should cover a portal just under half elapsed, exactly half, and just over half. Only the first two should be picked, and the nearest-distance tie-break should be unchanged.